When a column or row properties edit is applied in the table layout designer, the deferred refresh still targets the old layout host. It has to refresh through the table layout handler instead: relayout the table, refresh the headers, and repaint the designed container, so edited specs show up right away.

LayoutRefreshTask is a Runnable that today holds a LayoutHost. When it runs, it calls layoutContainer on the host's content, then refreshLayout, then repaints content. The table layout work now goes through TableLayoutHandler. Its new column/row properties action writes edited specs and then needs the container and its headers laid out again. So the task should keep a TableLayoutHandler. The handler reaches the layout through getTableLayout(), which has to go from private to package-private. The task should call relayout() on that FormTableLayout2, then refreshLayout() on the handler, then repaint the Swing container it gets by unwrapping getView() through NodeFactory.unwrapContainer.

The order must stay as the existing comment says. Layout comes first, so the refresh and the repaint see the new bounds. Whoever creates this task needs to pass the handler now instead of a host, and those call sites still need a look. A test should change a column spec, run the task, and check that the container bounds reflect the new spec before the repaint.